The device-info parsing in CommonUtils relies on opaque helpers like X7.x_2, X7.y_2 and X7.U2_2. Reading "type" via y_2.a tells nobody what it does. The code should use the readable telemetry types for device, container view and device-type parsing, so it can be maintained and audited.

Today the JSON-to-device path builds an x_2 from a type string passed through y_2.a, plus the optional name, model and brand fields. It pulls in X7.U2_2 as well. The names say nothing, so anyone reading this has to trace the X7 package to learn that x_2 is a device record and y_2.a parses the device type. The telemetry package has named equivalents: Device, ContainerView and DeviceTypeParser.fromJsonValue. I'll import Device and ContainerView under the existing local aliases x_2 and U2_2. That keeps the rest of the file compiling without touching every call site, though a later rename could drop the aliases. The parse call I'll rewrite to use DeviceTypeParser.fromJsonValue directly.

Behaviour must not change. The optional fields still use safe calls, and the surrounding try still catches failures. I still need to confirm that fromJsonValue fails on unknown type strings the same way y_2.a did, so the fallback path behaves the same. A test should feed JSON with a known type, an unknown type and missing optional fields, and check the resulting device and the fallback.